Several SDK classes carry misspelled private identifiers: `cancle` in the payment web views, `fixdeThreadPool` in the advertising-ID manager, `MSG_PRE_COSUME` in the Google Play payment handler, and the cryptic `requestTdP` in GPay. These make the code harder to read and search. They should get correctly spelled, self-explanatory names, with no change in behaviour.

In this small-size payment dialog, the boolean `cancle` starts true. It is cleared when a `top1game://payment/fail?message=` URL is intercepted and when `payOrder` begins an order check. `dismiss` then tests it. Here the branch is empty, so the flag currently has no visible effect on dismissal, unlike the fuller dialog, which shows a toast and calls `onPayCancel`. I am not changing that behaviour, only the spelling. The same `cancle` field exists in the other web dialog and the web activity, and a file-level comment describes the flag by that name. So I am renaming it everywhere together, comments included, so that searching for `cancel` finds all of them.

These are all private fields, constants or methods, so no public API or caller outside each class is affected. That makes a plain rename safer than adding aliases. GPay's comments that mention `requestTdP` need to move to `requestThirdPay` as well. A test should only confirm that the project compiles and that payment outcomes and dismissal behave exactly as before.